The shard bag screen loads its chip, share and reward icons through opaque helpers (`oc`, `vu`, `pu.c_3`) whose meaning is unclear from the code. The app is moving to calling Glide's public API directly, with the disk-cache choice spelled out. This screen should do the same, so the loading code is readable and matches the rest of the app. The icons must still load and cache as they do today.

`ShardBagView` loads images in two places. The chip row's icon uses `item.shareIcon` when the state is `ChipState.CLAIM` and `item.chipIcon` otherwise. The congratulation panel loads `chip.shareIcon` into `rewardIcon`. Both build the request with `oc.b(context)` and options of `new vu().b(pu.c_3)`. Those names say nothing about what they do. The other views being converted, such as `RankView`, `WaNewsCard` and `GroupPostCard`, consistently turn `oc.b` into `Glide.with` and `vu().b(pu.c_3)` into `RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA)`. I follow that mapping here so caching behaviour stays the same. I won't pick a different strategy, because this is a readability change, not a behaviour change. Both branches of the CLAIM check and the reward panel need the same treatment so nothing is left on the old helper.

I need to add the `Glide`, `RequestOptions` and `DiskCacheStrategy` imports. I also still need to check whether this file imports the old helpers, and drop those imports if nothing else uses them. The chained calls after `with` (`.b(url)`, `.b(options)`, `.a(view)`) still need a look. The other files use `load`, `apply` and `into`, and this file should compile against the same Glide API. A test should confirm that both a claimable chip and a partial chip show the right icon, that the reward dialog shows the share icon, and that images are served from the data disk cache after the first load.